Several methods on GameObject, and the speed field on MapUnit, have names that misdescribe what they do. This makes subclass overrides and call sites hard to read. Examples: getWeight returns a unit's level/state, setTimer subtracts hp, setFrame sets hp, and hpValue is really movement speed. I want these renamed to say what they mean, across the hierarchy and every caller, with no change in behaviour.

Reading the overrides, the base-class names clearly don't match what they do. MapUnit.hpValue is assigned from data.speed in Monster2 and is the step size in the steering code, so it is a walk speed. getWeight returns level, and GameScreen compares it against 1, 3, 5 and 8 to filter targets, so it acts as an action state. getOwnerId returns the monster's type. setTimer is "hp -= damage". setFrame assigns hp. setOpacity(0) is called right after kill(). GameScreen passes 100 to setTimer when collecting targets, which fits damage rather than a timer. So I'll rename them to walkSpeed, getActionState, getMonsterType, takeDamage, setCurrentHp and setDeathDelay. getInventory becomes getGuildId and setVelocity becomes setTypeId. I'll also fix the GameObject comment that says speed lives in hpValue.

Because these are overridden virtual methods, every subclass override has to be renamed together with the base. Otherwise an old-named override silently stops being called. MapUnit, Monster2 and GameScreen need updating, and I still need to sweep the other subclasses and callers. Parameter names such as setCurrentHp(int frame) and setTypeId(short velocity) stay as they are for now. MapUnit.getHp oddly returns walkSpeed. I'm keeping that behaviour exactly, since this is a pure rename. The check is that the project compiles and that targeting and movement behave the same as before.